The ad view loads its cover image, app icon, video first-frame cover and end cover through an in-house image-loading wrapper. It also cancels those loads through the same wrapper. The wrapper's classes, methods and fields have opaque single-letter names, so nobody can tell from the call sites what a load does, which size it decodes at, or what a cancel actually clears. I want these loads and cancels written against Glide's public API instead. Decoding size, the pending-load cancellation in onDestroy and the stale-result dropping must behave as they do now, and the code should be readable and maintainable.

Today the blurred-cover path keeps a `bitmapTarget` field typed as `com.welbetia.sdk.l.b<Bitmap>`. Its callbacks are `a(Bitmap)` for a ready result and `c(Drawable)` for a cleared one. The load gets a builder from `com.welbetia.sdk.c.c.c.a(context).a()`, assigns `builder.e = imgUrl` and `builder.f = true`, then chains `a(targetSize).a(bitmapTarget)`. Plain view loads use `com.welbetia.sdk.c.c.c.a(context).a(url).a(view)`, and cancellation uses the same entry point with `a(view)` or `a(target)`. The class's own log messages already say "Glide request" and "Glide custom target", so the wrapper is almost certainly a thin layer over Glide. The names hide that and make every call site hard to review.

I'm replacing each call with its direct Glide equivalent. The bitmap target becomes a `CustomTarget<Bitmap>` whose `onResourceReady(Bitmap, Transition)` keeps the existing body unchanged. That body starts with the `isActivityAlive()` and `seq != loadSequence.get()` early return, so stale or post-finish results are still dropped, including the blur and the ready callback. `onLoadCleared` stays empty as before. The load becomes `Glide.with(context).asBitmap().load(imgUrl).override(targetSize.e, targetSize.f).into(bitmapTarget)`. The meaning of the `f = true` flag is unclear. Because the target receives a `Bitmap`, I read it as the bitmap-decode switch, which is `asBitmap()`. The fields `e` and `f` on the size object `j` are probably width and height. They come from `getTargetSize`, so I pass them straight to `override` and leave that helper alone.

I considered keeping the wrapper and only renaming its members, but that still leaves a private API layered over a library the team already knows. Calling Glide directly also makes Glide's lifecycle rules visible at the call site. For example, `Glide.with` on a destroyed Activity throws. The existing `isActivityAlive()` guards and the surrounding try/catch blocks already absorb that, so I keep both.

The video cover goes through `VideoCoverTarget`, which is defined elsewhere. It must now extend Glide's `CustomTarget<Bitmap>` with the same sequence check, or `into(videoCoverTarget)` and `clear(videoCoverTarget)` won't compile. That class needs a look. The build also has to depend on Glide directly, and any other users of the wrapper should probably migrate too, so the wrapper can eventually go away.

For cleanup, `clearImageRequest` still gets its context from `HostCompat.glideContextForView(view)` and now calls `Glide.with(context).clear(view)`. The onDestroy path clears `bitmapTarget` and `videoCoverTarget` with `Glide.with(context).clear(...)`. This matters because the field comment says the reference exists so onDestroy can cancel the pending load before the callback reaches the view. Glide's `clear` on a `CustomTarget` does exactly that and then calls `onLoadCleared`, which is harmless here because it is empty. The app icon and end image move to `Glide.with(context).load(url).into(imageView)`, and the empty-icon fallback resource stays as it is.

Tests should pin down several things. A cover load decodes at the size from `getTargetSize`. A result that arrives after `loadSequence` has advanced, or after the Activity has finished, leaves the view untouched and fires no ready callback. Destroying the view before a load completes means `onResourceReady` never runs. Loads started while the Activity is gone neither crash nor log anything beyond the existing error handling. Finally, an empty app icon URL still shows the placeholder drawable.